Printing a receipt by underwriting should only touch premium rows for the requested policy type, number and pay period. Today the scan can run on past that key whenever rows already marked P, B or E come next. Also, the class's own main launches a different task.

The loop starts at the first premium row equal to or after typeOfPolicy + policyNo + payPeriod. The check that compares this key with the current row and breaks out only runs inside the branch for rows whose currentStatus is not P, B or E. A row in one of those statuses skips the check. So a run of P/B/E rows lets the scan move past the requested key, perhaps far through the file. Whatever else the loop body does with those rows probably then happens for other policies too. I will move the key comparison to the top of the loop body, so it runs for every row whatever its status. The status test then only decides whether the row gets rpNo and status N.

Separately, main builds RtePrintReceiptByHead instead of this class, which is a copy slip; it should create RtePrintReceiptByUnw. A test should seed a policy and period whose rows mix P/B/E with open statuses, followed by another policy's rows. It should then check that only the open rows of the requested key get the receipt number and status N.